The Fyber SDK provider wraps the current context in needless variables before each UI-thread call. In Initializer.init, askForOffers and showIntegrityUi, the activity is read into a local and then copied into a second final alias, purely so the anonymous Runnable can capture it. Init also declares its Fyber.Settings as null and assigns it on the next line. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with one clearly named activity variable in each place.

Each of the three methods fetches the context from AndroidModules.ContextProvider and casts it. The two BaseActivity sites rely on that cast, and the init comment warns it throws if the context isn't a BaseActivity. The cast result goes into a non-final local, which is then copied into a final `context` so the inner Runnable can use it. The outer name is used for runOnUiThread and the inner name inside run(). Two names for one object invite confusion about whether they could differ. In init, `settings` starts as null and is assigned a line later, which adds nothing.

The simplest fix is to declare the single activity local as final and use it both outside and inside the Runnable. That keeps the Java anonymous-class capture rule satisfied without an alias. I could instead lean on effectively-final capture, but an explicit final states the intent and doesn't depend on the source level. For settings I declare and assign in one statement from the Fyber.with(...).withSecurityToken(...).start() chain. The notifyUserOnCompletion(false) and notifyUserOnReward(false) calls after it stay unchanged. The request(...) call in askForOffers and IntegrationAnalyzer.showTestSuite(...) take the same object as before, just under its one name.

Nothing outside this file needs to follow for these methods. Alongside this, MarketToolsProvider gets the same kind of tidying: a stray sig.toByteArray() call goes, and openMarket names its parameter appPackageName directly. Behaviour should be identical, so a test only needs to pin down a few things. Init still starts Fyber with the activity and turns off both notifications. Offers are still requested with the current activity. The integration test suite still opens, all on the UI thread.